The size selection screen's presenter no longer lines up with the view state it builds or with the brand lookup helper it filters on, so the module fails to build. The old state property names were also unclear about what each flag and index means. The presenter should build again against the current state and helper APIs, with the screen behaving exactly as before.

The presenter builds its view state from several inputs: the brand, country and size lists, three booleans, a save-button flag that is their conjunction, a pre-fill flag, and four indices for category, brand, country and size. Those state properties are probably being renamed to say what they mean: the booleans become "can select" flags, save becomes an enabled flag, pre-fill becomes a pre-scroll flag, and the indices become initial positions. When I map the new names, the values must stay exactly the same. In particular, save stays the AND of selectedBrandInfo, selectedCountrySet and selectedSize. I also need to confirm that every other caller of the state class is updated.

Separately, the brand list code calls it.isBrandInMap() as an extension. That helper is now probably a plain function taking the brand, so the filter becomes isBrandInMap(it), and which brands it keeps must not change. Alongside this, other classes move off the deprecated ConflatedBroadcastChannel to a replay-one MutableSharedFlow, and an Epoxy model is renamed. A test should check that the state passes each flag and index through unchanged, and that brands missing from the map are still filtered out.